The app never asks for location permission, so a new user never sees the map centre on their position. Today the map only checks, once, whether fine location is already granted. When location is missing, the map should ask for it on open, and a grant given then should centre the map on the user right away. No reopening should be needed.

Right now MapScreen remembers a MutableState2 seeded once from context.checkSelfPermission for ACCESS_FINE_LOCATION. SessionRefreshTask runs as a launched effect keyed on that value. Nothing ever requests the permission, so for a fresh install the value stays false. Because it is read only on the first composition, even a grant made elsewhere would not flip it and re-run the centring. What I need is a permission holder that is observable, plus a request. I'll create a multi-permission state through Zq1.c0 for fine and coarse location. I'll derive "fine granted" from it with derivedStateOf over DispatchFunction2 kind 6, and expose that as a read-only State. Keeping a MutableState that I update by hand would duplicate the permission state and risk drifting from it. A separate launched effect keyed on the permission holder launches the request when the permission is not granted. Keying SessionRefreshTask on permitted.getValue() means a grant restarts it and centres the map.

SessionRefreshTask's enabledState field and constructor parameter have to change from MutableState to State. The request effect is keyed on the holder, not on the granted value, so it should not fire again just because the answer arrives. A refusal simply leaves the map uncentred. The test should start with no permission and check that the map shows no position (null, null, 0). It should then grant and answer the launched request, and wait for the camera to sit at the fix with the centring count at 1.